When the live data screen reads values in live mode, the charts tab never gets any values and stays empty. The charts should show the vehicle's numeric PIDs as series that follow the car, just as the list rows and the large chart already do.

In step 15, liveRead walks the pending PIDs. When the liveRead flag is set, it responds with one event 0 for each item. The per-round event 1, which carries the collected values array, goes out only when liveRead is false. So a live session never delivers the whole-round snapshot. That snapshot is probably what the charts tab consumes to add a point to each series, which would explain why its two charts get no data while the list rows, which are fed per item, keep updating.

The fix I want is to always send event 1 with values at the end of each round, and to keep event 0 per item when liveRead is set. Moving the charts onto the event 0 stream would mean accumulating a round on the UI side, which is messier. The cost is that live mode now gets both kinds of event, so listeners of event 1 that assumed it meant "not live" still need a look. The loopMode check and the pause of at least 20 stay after the response, so a single-pass read also ends with the snapshot.

A test should connect the accelerating car, open the charts tab and land on page 1. It should then check that the second chart's legends are STFT1, MAP and RPM, and that the rpm series' last point keeps rising.